The startup preview snapshot in the problem workspace rebuilds from HTTP client updates. It should rebuild when the workspace's content source changes instead, with "published" used when none is set, so the preview reflects the source the user is actually viewing.

In StartupLoadTask kind 1, the code combines ApiConfig.changes, owner.httpClient.updates, the auth session flow and owner.uiState, then hands them to PreviewSnapshotLoader. The loader treats its second input as the source mode. That slot is fed from HTTP client updates, so the preview's source mode is probably never the workspace's content source, and it will not refresh when that source changes. The workspace state already holds workspaceContentSource, and the settings wrap it with a "published" default.

I will put a flow on ProblemWorkspaceViewModel that maps the state to workspaceContentSource, falling back to "published". It will also use distinctUntilChanged, so unrelated state emissions do not re-run the loader. That flow then goes into the second slot. The order of the other three inputs and the SnapshotCollector stay as they are. A test should check that the loader gets "published" when the source is null. It should also check that it re-runs once when the source changes, and does not re-run on other state updates.